The document dialog's `Model` names its document-type field `type`, which doesn't match the naming that the surrounding mediators and dialog helpers are being brought in line with. The field should be named `documentType`, and every read of it in the dialog should follow, so the dialog fits the shared naming and keeps compiling alongside the other renamed call sites.

Right now `DocumentDialogFragment.Model` is a parcelable data class holding one `DocumentModel.DocumentType` called `type`. The fragment reads it in three places. `setTitle` switches on it to choose between `R.string.parent_privacy`, `R.string.agb` and `R.string.parent_help_faq`. `loadContent` passes it to `viewModel.loadDocument`. The general-error dialog's `onRetry` lambda passes it to `viewModel.loadDocument` again. The bare name `type` says little at the call sites, and it is out of step with the naming now used in the mediators, where dialog helpers take `onRetry`, `onDismiss` and similar names.

I'm renaming the property to `documentType` and updating the three reads. I'm not adding a getter alias, because that would keep both names alive. Callers that build `Model(type = ...)` with a named argument will break, so the registration flow's `showDocument` and any other creators probably need a look. The change is a pure rename, so dialog behavior stays the same. A test should check that a `Model` for each `DocumentType` still yields the right title string and that retry reloads the same document type.